The template-tab click handlers set the send and save button drawables and colours with raw integer resource IDs. These numbers go stale whenever resources are regenerated, and no one can tell what they refer to. The handlers should refer to the intended resources by name so they stay correct and readable.

HideTemplateTabListener hides attachPanel, shows emojiPanel, and styles the two buttons with literal IDs. sendButton gets 2130837746 with colour 2131230748, and saveButton gets 2130837745 with colour 2131230747. A comment already warns that the IDs must change together in both classes. ShowTemplateTabListener mirrors this, swapping which button gets which look. Hard-coded IDs break silently when aapt renumbers resources, and they hide intent. I'll import com.ralvotec.R and use the named constants: chat_bottompanel_button_select with black for the selected button, and chat_bottompanel_button with white for the other.

The mapping must match exactly in the mirror listener, or the tabs will look inconsistent. The same literal-ID cleanup applies elsewhere, such as SessionAdapter, ProfileParent and HomeSchoolInfo, so I'll convert those as well. Behaviour should not change. A quick check that tapping each tab still highlights the correct button with the correct text colour pins it down.